The screen for picking a custom print template loads file info through calls named MediaType.c, .g and .b. These are not the public OkHttp and RxJava method names, so the code is hard to read and probably does not build. The request should use the standard calls and keep its current behavior.

Right now the screen puts the fileIds string into params. It turns that into a JSON body and posts it to /sys/common/file/info/pageList with the token attached. The stream then goes through RxSchedulers.ioToMainTransformer and a LifecycleBinder bound to ON_DESTROY, and is handled by an HttpResponseObserver whose onFailure still shows the list. The single-letter names are unclear. From what they take and return, they match MediaType.parse, Observable.compose and subscribe. I'll use those names directly and not add a wrapper, because the same pattern shows up in other classes I'm touching, such as BluetoothDeviceActivity, CloudPrintTool and OrderPrinter, and the fix should be the same everywhere.

The two compose calls have to stay in the same order: schedulers first, then the lifecycle binding. MediaType.parse can return null for a malformed type, but "application/json" is a valid type. A test should check three things: the class compiles against the real libraries, the request still sends {"fileIds":...} to the same path, and on failure the template list still shows.